When a CalculationRequest goes through parceling, for example across an Activity hand-off or after state restoration, its request step comes back empty. The step reached in the calculation flow should survive the round trip so the flow resumes where the user left it.

CalculationRequest's writeToParcel writes email, phone, purpose, lastPolicyNumber and further fields, and the Parcel constructor reads them back in the same order. requestStep is never written, so after unparceling it keeps whatever default the class gives it. That default is probably null. Any logic that branches on the current step then sees the wrong value.

I'll write requestStep as its enum name with writeString and read it back with RequestStep.valueOf. Writing the name rather than the ordinal keeps the value stable if the enum constants are reordered. Null is handled on both sides: a null step writes a null string, and readString()?.let turns that back into null. I'm putting it right after purpose in both methods, because the read order has to match the write order exactly or every later field shifts. A test should round-trip a request through a Parcel once with a set step and once with a null step. It should then check that requestStep and the fields after it, such as lastPolicyNumber and osagoPolicy, come back unchanged.